The reading glass zoom slider does not cover the camera's real zoom range. Its maximum is labelled as the camera's top ratio, yet dragging the slider to the end stops short of it, and dragging to the start asks for a ratio of zero, which the camera refuses, so the zoom stays wherever it was. Users should get the full range: the far left should give the minimum zoom and the far right the maximum. The toolbox tests should also prove that each entry button is actually visible inside its tab on a realistic phone screen before clicking it.

In ReadingGlassActivity's onProgressChanged, the ratio is set to progress * 0.1f. The slider steps therefore count from zero, not from the camera's minimum. In the test setup the max label reads "x4.0" and the bar max is 30. So progress 30 asks for 3.0 and never reaches 4.0, while low progress values ask for ratios under the minimum. Those throw IllegalArgumentException, which is swallowed, so the zoom silently stays put. The existing test even encodes this: after setProgress(25) the ratio is 2.5, and after setProgress(5) it is still 2.5, because the request was rejected.

The fix is to offset from the minimum: getMinZoomRatio() + progress * 0.1f. With a minimum of 1.0 and a bar max of 30, the range is exactly 1.0 to 4.0. That is probably how the bar max is derived, but I should confirm where it is set. I could clamp the ratio instead, but that would leave the low end of the bar dead. Rescaling progress to a fraction of the range would change the "one step is 0.1" contract stated in the comment. Offsetting keeps that contract and makes every step valid. I keep the try/catch for cameras whose range does not divide evenly. I also rewrite the comment so it describes the new mapping.

The test should pin down both endpoints. setProgress(getMax()) should yield 4.0 and setProgress(0) should yield 1.0. Together these show that the whole range is reachable and that the low end is no longer rejected.

Separately, the helper that opens a tool calls performClick on the button. That works even when the view is off-screen or clipped under Robolectric's default 320x470 mdpi screen. So the test would not catch a layout that hides a tool button. Before clicking, I want to assert three things. The button isShown. Its global visible rect lies inside the global visible rect of R.id.frameLayout. The visible area equals its full width times height, meaning it is not partly clipped. This needs android.graphics.Rect imported.

For these checks to be meaningful, the screen should look like a real phone rather than the small default. So I annotate the test class with @Config(qualifiers = "w360dp-h740dp"), which needs the Config import. This changes the device-info expectation. The screen resolution text goes from "320 X 470" to "360 X 740", since density stays mdpi. Other tests that depend on screen size may shift too. The screen-inches check already computes its expected value from DeviceInfoUtils, so it should adapt on its own. I still need to run the whole class under the new qualifiers.